The game's world size of 720 by 1280 is written out as bare numbers in many places: cameras, viewports, group sizes and full-screen backdrops. The exit and resume panel backdrops in PannelWork hard-code it too. The world size should be defined once and used by every screen and panel, so the size can't drift out of sync between them and any later change is made in one spot.

In PannelWork, the exit panel's full-screen backrect.png is created at 0,0 with size 720 by 1280 and Touchable.disabled. The resume panel's dimming blackrect.png, added to PlayScreen.groupCommon, uses the same literal size. These values only match the world because PlayScreen and MenuScreen also hard-code 720 and 1280 for their OrthographicCamera, ExtendViewport and group sizes. Those screens are switching to Snakes.width and Snakes.height, as is Result. If PannelWork kept its literals, any future change to the world size would leave these two backdrops the wrong size.

So I replace both literals with Snakes.width and Snakes.height. I leave the panel artwork coordinates such as imgSolo at 46, 95, 620, 1080 alone, because those are layout positions, not the world size. I should check whether PannelWork needs an import of Snakes, as Result does. There is nothing to unit test here. A quick run of both panels should confirm the backdrops still cover the screen and behave the same.